The two staff-record tests in MineFragmentV2Test each spell out the same steps word for word. One step is opening 我的, tapping 张三 and waiting for the stored e-mail to load. The other is typing a new e-mail, tapping 保存 and waiting for 保存成功. Because the steps are copied, any change to the screen flow or the expected text has to be made twice, and the two copies can drift apart. I want the shared steps written once so each test reads as its scenario plus its own assertions. What the tests check must not change.

Right now savingTheStaffRecordKeepsWhatWasNotChanged and the sex-preserving test both walk the full path inline. They call openTab("我的"), tap "张三" and get the StaffAccountInfoActivity through next. They find the field with hint "请输入邮箱" and wait until it shows zhangsan@yunfan.example. Then they set san@yunfan.example, tap "保存" and wait for the toast "保存成功". The only differences are what happens before, between and after those steps. The second test first sets sex to 2 in the backend state, and after opening it asserts that "女" is visible. Both then check the saved profile under the BackendServer lock.

The duplication falls into two natural phases, so I'll pull out two private helpers rather than one. One helper opens the record and returns the activity after the e-mail has loaded. The other takes that activity and saves the new e-mail. One combined helper would not let the second test place its "女" check between opening and saving, and that check has to run before the save. It also depends on the screen having loaded, and the e-mail wait already ensures that. Keeping the load wait inside the open helper keeps that guarantee.

One detail needs care. Today the tests hold the email TextView from the lookup and reuse it for setText. In the save helper I'll look the field up again with fieldWithHint on the same screen. That should return the same view, since nothing recreates the activity between the steps. The wait lambda in the open helper still captures its own local reference, which is fine. The backend state tweak in the second test stays before the helper call, because the profile must say sex 2 before the screen loads it.

Nothing outside this test class changes. There is no new behaviour to cover; the point is that both tests still assert exactly what they did before. That covers the e-mail loading, the success toast, the stored email becoming san@yunfan.example and, in the second test, sex staying "2". Running both tests after the refactor should show they still pass against the same backend state.